Enemy movement in lanes is wired in a roundabout way. Each vehicle, bird, truck and animal finds its movement pattern by going back through its game to the list of lanes and indexing it with the lane's stored side. This only works while side happens to match the lane's position in that list and the list is filled in. If either is not true, an enemy follows some other lane's pattern or the update fails. Each enemy should simply move by the pattern of the lane that owns it, with no change to how the patterns themselves behave.

Each enemy kind has its own update block in Lane: vehicles, birds, trucks and animals. Every block wraps its pattern dispatch in a for loop that runs from side to side, so it runs exactly once. Inside the loop it reads the enemy's game, takes game.lanes[a] and checks that lane's pattern. The vehicle comment says side is this lane's index in game.lanes, so the intent is plainly "use my own pattern". The loop adds nothing, and the lookup is an indirect way of reading a value the lane already holds in its own pattern field.

The cost is more than clutter. The result is right only if game.lanes[side] really is this lane. If a lane is built or reordered so that side no longer matches its slot, its enemies quietly take another lane's pattern. If the lane is updated before it is placed in game.lanes, the lookup can fail or land on a neighbour. It also makes every enemy depend on holding a valid game reference just to learn how to move. Reading pattern directly removes that coupling.

I keep every branch body exactly as it is: the same pattern numbers (1, 9 and 10 for vehicles, 0, 2, 3 and 4 for birds, 6 to 9 for trucks, 5, 7 and 8 for animals), the same 5-pixel steps, the same wrap and bounce thresholds, and the same separate-if structure. That structure lets a direction flip take effect in the same tick, and the bird comment calls it out. Only the condition source and the nesting level change. I considered keeping the loop and swapping in this in place of game.lanes[a], but a one-pass loop over side would still suggest that side matters. Dropping it makes the code say what it means. I also keep the existing comment and reword it to say each enemy moves by its own lane's pattern.

Edge cases come down to whether the old and new readings agree. Where side matches the lane's index, which the existing comment claims, behaviour is identical tick for tick. Where it doesn't, the new code is the correct one. Patterns a block doesn't handle still fall through and do nothing, as before. For example, a pattern 2 lane leaves its trucks alone. Pattern 10's bounce and bounceLimit handling and the pattern 9 vehicle turnaround at half the screen width are untouched. The y-shift code above each dispatch is outside this change and stays as it is.

Beyond this, I probably need to check whether side and each enemy's game field are still used anywhere else. If side was only used for these loops it may be dead, but I won't remove it without checking constructors and other callers. Nothing else should need changes, since pattern is already read unqualified in this class.

A test should build a lane with a known pattern and enemies at set positions and directions, advance one tick, and assert the exact x, y, direction, bounce and swing values for each pattern branch. Examples include a pattern 1 vehicle wrapping to screenWidth once fully off the left edge, and a pattern 0 bird flipping and stepping back within one tick. A second test should give a lane a side value that doesn't match its slot in game.lanes, or not register it at all. Its enemies should still move by its own pattern.